Activity request and result codes are written as bare numbers all over the app, such as 10003 for the VIP centre, 10007 for the media picker and 19901026 for the picker's result. When a reader sees one of these numbers, nothing says which screen it belongs to, and an accidental clash or typo is easy to miss. The codes should be named in one shared place and used by name everywhere, so that each request's purpose is obvious.

In MyAlbumActivity, handleDataFromChoosePhotos acts only when data is non-null and resultCode equals 19901026, the picker's result code. The VIP-membership prompt opens VipCenterActivity with the literal 10003. Both values are magic numbers. The picker's code belongs to the picker library, so I compare against PickerActivity.RESULT_CODE instead of copying it. The app's own request codes go into IntentConstants.ActivityRequestCode, with one field per target activity: VipCenterActivity, PickerActivity, PreviewPubImageActivity, ChoosePoiActivity, UserDetailInfoActivity and ComplaintsActivity. Naming each field after the activity it launches keeps the call sites readable without a comment.

The value of each constant has to match the old literal. Otherwise, wherever a launcher and a receiver still disagree, a result is silently dropped. Callers not converted yet also keep working only if the values are unchanged. So I keep the numbers the same and swap call sites over everywhere at once: BasePubActivity, HomeActivity, HomePage5Fragment, PubSquareActivity and the others. Comments that quote the numbers need rewording too. The behaviour stays identical. A test should check that each constant equals its former literal and that PickerActivity.RESULT_CODE is 19901026, so that picking photos in the album still clears uploadMap and triggers the upload.